Two crashes in the category detail screen. First, opening the default app, or choosing "open app" from an app icon's menu, crashes when that app has no launcher activity. The package manager gives no launch intent for such an app, and it is passed straight on. Nothing should be started, and nothing should crash. Second, the set/clear default confirmation dialog breaks when the activity is recreated, for example on rotation. It should come back showing the same message, and its continue button should still work.

Both AppViewHolder's "open app" menu item and AppListFragment.onOpenAppClick pass whatever getLaunchIntentForPackage returns to startActivity. For a package with no ACTION_MAIN/CATEGORY_LAUNCHER activity that value is null, and starting it throws. I'll guard both call sites with a null check and do nothing when it is null. Disabling the open button instead would need a launch-intent lookup wherever the button state is computed, and the icon menu would still need its own guard. I'll also note in the onOpenAppClick doc comment that nothing is started in this case. While I'm in AppListFragment, I'll make sure the set/clear button is enabled again when its label is refreshed.

ConfirmDialogFragment has only a constructor that takes an int, and it keeps messageId in a final field. When the framework restores the fragment, it needs a no-arg constructor and would have no message anyway. I'll add an empty constructor and make messageId non-final. The int constructor will also store the value in the arguments bundle, and onCreateDialog will read it back from requireArguments(). The listener is still a public field, so how it gets rewired on the recreated fragment needs a look in AppListFragment.

For tests, InstalledApps needs an overload that can leave out the launcher filter. One test installs a non-launchable default app and checks that neither the button nor the icon menu starts anything. Another recreates the activity with the dialog open, checks the message text, clicks continue, and expects an ACTION_VIEW activity to start.